In the item holder of the list adapter, the parameter that carries a row's position is called `id` in both the constructor and `bind`. Row positions and control ids are both ints in this class, and the values are even looked up by control id, so the name invites mix-ups. The loop bound named `no` is also unclear. Readers and future editors should be able to tell row positions apart from control ids at a glance, with no change in behaviour.

In `ItemHolder`, the constructor and `bind(View, int)` both take a row index named `id`. The constructor copies it into the `position` field. `bind` assigns it to `position`, then uses it again to pick the row's map from `getItems(XListAdapter.this)`, which is then queried with `viewIds[i]`, the actual control ids. So the same method handles two kinds of int: "id" meaning a row and "viewIds" meaning controls. The constructor's loop also counts up to `viewTypes.length` through a local named `no`, which says nothing about what it holds.

I want to rename the parameter to `position` in both places. Because it will then shadow the field, the assignments have to go through `this.position`. In `bind` the bare `position = id` becomes `this.position = position`. The two row lookups in the text and image branches now take `position`, and the parameter holds the same value the field just received, so the behaviour stays the same. I also rename `no` to `count`. I'm keeping this a pure rename rather than dropping the parameter and reading only the field. Callers probably pass the position explicitly, and changing the signature would reach beyond this class.

The one real risk is shadowing. If any assignment were left as bare `position = position`, the field would silently go stale, and the click handler that reads `position` for `dataKey` would report the wrong row. A test that binds a recycled holder to a new index and then checks that the click resolves to that new row would pin this down.